The calendar manager no longer builds against the libraries and query classes the project now uses. In every failure path where a cached event file turns out to be unreadable, it calls a commons-io helper through a one-letter class and method name that nobody can read or verify. The location, time zone and tithi parameters are also passed to the query writers through setter names those classes do not appear to offer. I want the manager to compile against the current APIs with the same behaviour as before. A broken cache file should still be dropped from the cache, deleted without throwing and logged, and the tithi query should still request the same span of years.

The manager caches downloaded calendar and celebration data as files. Each cache-read path has a catch block that removes the entry from `cache`, deletes `eventFile` and logs the exception through `logger.logError`. The delete goes through `org.apache.commons.io.b.b(eventFile)`, and it is unclear what that is meant to be. The intent is plainly "delete this file and don't fail if you can't", which is what `FileUtils.deleteQuietly` does. That method accepts null and missing files, returns false instead of throwing, and so keeps the catch block from raising a second exception while it handles the first.

The query setup has the same problem. The `TextWriter` from `QueryFactory.create` is given coordinates with `setLocation` and the zone with `setTimeZone`. The `TithiQuery` gets `setMasa`, `setPaksa`, `setTithi`, `setFirstYear`, `getFirstYear` and `setLastYear`. As far as I can tell, the methods these types expose take the same arguments under other names: `writeAttribute` for latitude and longitude, `writeText` for the time zone, and `setDepth`, `setWidth`, `setHeight`, `setMargin`, `getLength` and `setLevel` for the tithi fields and year bounds. I'll adopt those names. I still need to check in each class that the argument order and meaning match, especially that `writeAttribute` takes latitude before longitude. The names are not self-explanatory, so I'll keep the local variable names (`masa`, `paksa`, `tithi`, `first`, `lastYear`) as they are, so the call sites still say what is being set.

I could wrap these calls in small local helpers with the old names, but that only hides a second naming layer in this file. Matching the real API directly keeps the call sites honest. The existing `setIndent`, `setSpacing` and `setMargin` calls on the writer stay untouched.

The year logic is the delicate part. `firstYear` is read back from the query after `setMargin(first)`, now via `getLength()`. It must return the first year the query will actually use, or the span calculation drifts. The clamp itself stays exactly as it is. With cacheable and fillGaps and a gap over 20 years, the end is firstYear + 20. Otherwise it is year + 5 when cacheable, else year + 1. Any span over 100 years is cut to firstYear + 100. The result goes into `setLevel` before `appendTo` builds the request string.

The same opaque helper names appear elsewhere in the project. The logger, the download handling in the main activity and the image loading in the celebration screen use commons-io, zip and Glide calls that need the same treatment. Those files have to change alongside this one, or the build still fails.

A test should pin down the failure path. A corrupt cached file must end up both out of `cache` and off disk, and the exception must be logged, not propagated. It should also check that a missing file in that path does not throw. For the tithi query, a test should compare the string produced by `appendTo` for a fixed place, masa, paksa, tithi and start year against the expected parameters. It should cover the 20-year fill-gap cap and the 100-year cap, confirming that the renamed setters carry the same values as before.